A raster's texture filtering (smooth or nearest-neighbour) is fixed when its texture is first uploaded. If the interpolation setting changes afterwards, already-created textures keep the old look until they are rebuilt. The filtering should always match the current setting whenever the raster is painted.

Right now the texture creation path calls textureFilter() once. It applies that value to both GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, then sets the clamp wrap modes and uploads the pixels with glTexImage2D. Filtering is texture object state, and these textures are probably cached and reused. So a later change to the filter is never seen. I could throw away and regenerate textures whenever the setting flips, but that means re-uploading pixel data only to change two parameters. It is cheaper to stop setting the filter at creation and set both filters each time the texture is bound for drawing. Wrap modes and the upload stay where they are.

I need to be careful here. GL's default minification filter uses mipmaps, and these textures have none. A texture that is drawn without an explicit filter would therefore be incomplete and render wrong. The bind-for-draw path, which lives elsewhere, must set MIN_FILTER before every use, including the very first draw. A test should switch interpolation on an already-painted raster and check two things: that the new filter is applied on the next paint, and that no new texture is generated.